The web view activity and several other screens compare the SDK level against bare numbers such as 28, 21 and 19. The web view activity also uses the literal 188 as the image-picker request code, both when launching the picker and when handling its result. These magic numbers are hard to read and easy to get out of sync. The checks should use the named version constants and the picture selector library's own request-code constant, with behaviour left exactly as it is.

In this activity, handleImageResult takes the path from getPath. When SDK_INT is greater than 28 it switches to getAndroidQToPath, and a cropped item then overrides that. The picker is started with forResult(188), and onActivityResult routes requestCode 188 to handleImageResult and 1 to handleDatePickResult. The 188 is unexplained. I believe PictureConfig.CHOOSE_REQUEST is the library's constant for the same value, but I'll check that before relying on it. If it differs, onActivityResult will still match, because launch and result would both change together. The only risk is a clash with another request code such as 1, which it doesn't hit. For the version check, "> 28" maps to "> Build.VERSION_CODES.P". I'm keeping the strict greater-than so Android 9 still uses getPath.

I'm applying the same replacement in the scan and face-collect activities and in X5WebView, mapping 21 to LOLLIPOP, 19 to KITKAT and 28 to P. Each comparison operator stays as it is, so >= stays >=. The handler keeps the literal 1 for the date picker, because nothing in this task names it. Other screens that launch the picker with 188 probably need the same change, and I still need to look for them. A test should confirm that a picker launch returns to handleImageResult, and that the chosen path still comes from getAndroidQToPath only above API 28.